In run mode, after the player password is entered, the options menu still opens the password-change dialog and the add-slide dialog, and it deletes the current slide outright. A player should not be able to change passwords or edit slides. These three actions should work only in edit mode, as the catalog already does.

In onOptionsItemSelected, menu_catalog already checks statusmode == 0 before it calls showCatalog. The branches for menu_security, menu_addslide and menu_deleteslide have no check: they call PopUpChangePassword, PopUpAddSlide and deleteSlide(myPager.getCurrentItem()) whatever the mode. After the player password, statusmode is 1, so a player can reach these editor actions. deleteSlide is the worst of the three, because it removes a slide with no dialog in between. I could hide or disable the items while the menu is being prepared. The handler already uses an inline statusmode == 0 guard for the catalog, though, so the smallest and most consistent fix is the same guard on these three branches. Share, save and the mode switches keep their current behaviour.

The test should open a guarded project and enter the player password, then confirm statusmode is 1. It then adds a slide, which probably brings the count to 3, and selects the three items. After idling, the dialog on top must still be the same password gate, which shows that no new popup opened. NumberOfSlides must also be unchanged, which shows that nothing was deleted.